The home screen configures its image banner with bare numbers for the indicator style and position, and it asks for location permissions using hand-typed permission strings. Nobody reading the code can tell what 1 or 6 mean. A typo in a permission string would not be caught until the app runs. The wanted outcome is for both calls to use the library's and the platform's named values, with the same behaviour as today, so the intent is readable and mistakes show up at compile time.

In HomeActivity, initBanner calls banner.setBannerStyle(1) and setIndicatorGravity(6). The location setup hands Gota.Builder.withPermissions the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_NETWORK_STATE". The same cleanup is happening elsewhere too: ViewPager scroll-state numbers become named states, and a request code becomes REQUEST_CODE_CHOOSE_PHOTO. So here I want named references as well. I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR and CENTER. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE. I could define private constants in this class instead, but that would only move the magic numbers, and the library and SDK already provide names for them.

The main risk is behaviour drift. The banner library's BannerConfig values are probably CIRCLE_INDICATOR == 1 and CENTER == 6, but I should confirm that against the library version we depend on before I trust the swap. The Manifest constants resolve to exactly the strings used now, so the permission request, requestId 1 and the listener keep working as they do. Nothing else in this file needs to change. A check should pin down that the banner still shows a circle indicator centred at the bottom. It should also confirm that the permission prompt on first launch still asks for fine location and that granting it still starts location updates.